The class that adds HTTP basic credentials for the configured auth host is hard to read and maintain. It is written against types and methods with unclear names and implements several unrelated callback roles that nothing seems to need. It should read plainly as the HTTP client's authenticator, using the client library's real request, response and route types. Credentials must still be attached only for the configured host, from the stored username and password. Behaviour must not change, so the shared HTTP client keeps authenticating exactly as before while the code becomes understandable.

Today `BasicAuthInterceptor` implements `TrackSelector.InvalidationListener`, an interface `b_2`, `Deferred.DeferredHandler<Any?>`, `ComponentRegistrarProcessor` and `TransportScheduleCallback`. Its method `k(route, response)` reads the original request from `response.a`, copies it into an `h0_2` builder, and compares `PrefKeys.authHost.value` with `originalRequest.a.d`. On a match it encodes "username:password" with the charset `a_2.d`, base64s it through `j_2(...).b()`, and sets an "Authorization: Basic …" header. In every case it returns a rebuilt `i0_2`. The logic is sound, but none of the names say what it is, which makes the class hard to check.

The networking code is moving to the okhttp3 API. The shared client will be built with `OkHttpClient().newBuilder().authenticator(BasicAuthInterceptor()).build()`, so this class has to be an `okhttp3.Authenticator`. I will rename `k` to `authenticate(route: Route?, response: Response): Request` and express the same steps with the named API: `response.request`, `newBuilder()`, `url.host`, `toByteString().base64()` from okio, `header(...)` and `build()`. For the charset I will name `Charsets.ISO_8859_1` explicitly. I take that to be what `a_2.d` held, but it is worth confirming, because a different charset would change the encoded credentials for non-ASCII passwords.

The deferred-handler and transport-callback roles look unused, so I will drop those supertypes. `b()` and `c()` then lose `override` and stay as plain empty methods until I check whether anything still calls them. `onTrackSelectionsInvalidated` currently calls `DownloadHelper.d()`. I will make it a no-op with a short comment, but I need to look at what `d()` does first and make sure dropping the call changes nothing. `processRegistrar` stays as it is. The callers in the networking helper switch to `Request`, `Response` and `OkHttpClient` at the same time, and any other reference to the old type names needs a look.

A test should pin down two cases. When a response's request host equals `PrefKeys.authHost.value`, `authenticate` returns a request whose Authorization header is "Basic " followed by the base64 of the ISO-8859-1 bytes of "username:password". When the host differs, it returns a request with the same URL and no header added. It is also worth asserting that an existing Authorization header is replaced, not duplicated.